The process check that UploadLauncher relies on lives in a class called `ez` with a method `b`, names that say nothing about their purpose. Readers of the upload-scheduling code can't tell what the guard means. The class and method should carry descriptive names, with behaviour unchanged.

UploadLauncher attaches the event and counter caches to their listeners. Then, only when `ez.b(context)` returns true, it logs and asks UploadManager to schedule event and counter uploads. The doc comment on `b` says it returns true in the app's main process, the one named after the package. On SDK 28 and above it reads `Application.getProcessName()`. So the guard's real meaning is "only schedule uploads from the main process", and the call site hides that. I'm renaming the class to `ProcessUtil` and the method to `isMainProcess`. I'm not adding a wrapper or leaving an alias behind, because the method body doesn't change and a second name would just keep the opaque one alive.

Callers have to follow the rename. In this file that means the import and the guard. Any other references to `ez.b` elsewhere in the project still need a look and an update, or the build breaks. Behaviour should be identical, so a test should confirm that uploads are scheduled in the main process and skipped in secondary processes, the same as before.